The custom views in this library read their XML attributes from TypedArray by hard-coded numeric positions, for example getResourceId(1,-1) in ImageText. Those positions depend on the attribute order in the generated styleable. Adding, removing or renaming an attribute silently shifts them, and views then pick up the wrong value. Each attribute should be read by its own name, so edits to attrs.xml cannot break reading.

In ImageText, the constructor calls obtainStyledAttributes with R.styleable.ImageText. It reads the image resource at index 1, text at 4, text color at 5, background at 0, and isVisible at 2's neighbour, index 3. The comment admits these follow the generated attribute order, and the other views (TitleTextImage, AddEditTextView, TextSearchImage, TextEditCenterImage and more) work the same way. Some of them carry comments listing the mapping by hand, which shows how fragile this is. The root cause is that aapt sorts styleable entries, so adding or removing an entry in a declare-styleable moves the indices of the entries after it. The compiler already produces named constants like R.styleable.ImageText_imageRes that always match, so I use those and not a central table of literal indices. The ordering comments then go, but the note that -1 means absent stays.

I keep the same defaults: -1 for resources and true for isVisible. The getResourceId caveat about literal text and colors still holds. Each constant must match the attribute actually declared, and some names are unclear. In TextEditCenterImage the "single line" value becomes TextEditImage_textTwoColor, which I should check against attrs.xml. A test should inflate each view from XML with every attribute set and assert that each value lands on the right child view.